The members injector for DalroTorInputComposeFragment assigns its dependencies by calling Java-style setter methods such as setErrorHandler, setViewModelFactory, setStringLoader and setLoadingFragmentManager. The fragments now hold these dependencies as Kotlin properties. The injector should assign them with idiomatic property syntax, matching the other fragment injectors being updated, so the code reads consistently and compiles cleanly against Kotlin properties.

Today the companion's @JvmStatic inject functions call explicit setters on the fragment: setErrorHandler, setViewModelFactory, setStringLoader and setLoadingFragmentManager. These are the only four changes I plan in this file. Other injectors get the same rewrite. Some of them route a dependency to a differently named member, such as stringLoader stored as resourceManager or stringResources. So I need to check each fragment's real property name rather than derive it from the parameter name. Here the names line up: errorHandler, viewModelFactory, stringLoader and loadingFragmentManager. I'll rewrite each call as a plain assignment. For a Kotlin var, the compiler still emits the same setter, so runtime behaviour doesn't change. The functions that sit between these hunks I'll leave as they are.

One thing still needs a look. If any of these members is really a Java field or a setter with no matching getter, property syntax might not resolve. I'll make sure the fragment declares each one as a mutable property, probably lateinit var. A test should build the fragment through the injector and assert that all four dependencies are set to the provided instances.